On the warm-prompt reminder screen, pull-to-refresh works as soon as the list appears, before the first page of reminders has come back. A user can then start a refresh that overlaps the initial load. Refresh should only become usable once that first load has been handled.

Right now reminderList is set up with load-more off and refresh on, so the SinaRefreshView header can be pulled from the moment the screen builds. The response handler near the end of the activity calls finishRefreshing on reminderList when it isn't null. It probably runs for page-1 results, but I still need to check which paths reach it. A pull before that callback fires can send a second page-1 request, or leave the header spinning while the first response arrives.

I'll start with refresh off during setup and turn it on in the same null-guarded block that already calls finishRefreshing. That way it becomes available only after a response has been handled. I'm not adding a separate loading flag, because the widget's own enable switch already expresses this. One edge case needs checking: whether a failed first request also reaches that block. If it doesn't, refresh would stay off for good. A test should confirm refresh is off before the first response, on after it, and on after an error.